The dock-slip printing code no longer matches the printer object that `PrintManager2.getInstance().getPrinter()` returns. The method names it calls for bitmap slips, per-supplier slips and regular dock slips are not the ones the printer exposes, so this code fails against it. That blocks post-order and manual dock printing. Other call sites that check printer readiness and fetch the application context have the same mismatch. Every configured slip variant should print exactly as before: without price, with price, with total, with price and total, delivery, the HZ bitmap slips and the fallback slip.

There are two places in this class that print dock slips. In the post-order path, when HZ printing is enabled, the code builds bitmaps with `DockPrintBuilder` from an application-context `LayoutInflater` and sends each bitmap to the printer as its own job. Each enabled config flag then triggers one slip. That slip goes to the per-supplier method when the matching `isEnablePrintBySupplier…` flag is on and `isSupplierPrintEnabled()` holds. Otherwise it goes to the regular dock method. The second method works the same way, with two differences. It also requires the `printBySupplier` argument before choosing the supplier route. It also sets `printTicket` so that a fallback price-and-total slip prints only when the caller asks for it and nothing above printed.

The problem is at the call sites, not in the decision logic. The printer's bitmap method is `printImage`, not `printBitmap`. The regular dock method is `printReceipt`, not `printDock`. The supplier variant is `canPrint`, not `printDockBySupplier`. The other files in this change have the same drift: `isConnected`/`refreshStatus` become `isReady` and `getConnection().getStatus(true)`, and the `BaseApplication` accessors become `getInstance()`. So I am aligning every caller with the printer and application API as they now stand.

I will rename each call one-for-one. I will keep the arguments exactly as they are: `dockPrintInfo`, then the positional booleans. There are five booleans for the regular call and four for the supplier call, and exactly one of them is true per call. I considered putting a thin adapter in front of `PrintManager2` that keeps the old names. It would hide the mismatch, though, and the other files in this change are moving to the current names directly. I also considered folding the repeated if/else blocks into one helper keyed by variant. That would be a refactor mixed into a rename. The branches differ in small ways: the `printBySupplier` gate, `printTicket` bookkeeping, and the delivery branch with no supplier route. So I leave the structure alone.

Some points still need checking. The name `canPrint` reads like a query, so it is unclear from the name alone what it does. I still need to confirm its signature takes the info object plus four booleans and that it actually performs the per-supplier print. I also need to check whether it returns something that we now silently discard. I will confirm that `printReceipt` takes the boolean order without-price, price, total, price-and-total, delivery, matching the comment. I will also confirm that `printImage(bmp, true)` carries the same meaning for its second argument. None of the config checks, the `printTicket` assignments or the fallback condition change.

Outside this class, `InitDeviceTask` needs the readiness and status call updated. `BasePopupWindow` and `AnalyticsHelper` need the context accessor updated. `BaseApplication` needs its WorkManager initialization guard reworked to check `WorkManagerImpl.getInstance()` for null. I should search for any remaining callers of the old printer method names elsewhere in the project.

A test should use a fake printer and drive each config flag on its own. It should assert that exactly one call goes to the expected method with the exact boolean pattern. It should cover both the supplier route and the regular route, which depend on the supplier flag, `isSupplierPrintEnabled()` and, in the second method, `printBySupplier`. It should check that the HZ path sends one image call per bitmap with `true`. It should also check that the fallback slip fires only when requested and when no configured branch printed.